The join-union form has two gaps. When a member reopens a form they already submitted, it should come back complete, naming the chosen union (for example "广州港集团有限公司工会"), and it should submit again as it stands with "提交成功". Also, nothing currently stops a second member from registering with an ID card number that another member already used. That submission should be refused with "身份证号码已存在,请重新填写", and the form should stay open. One ID card should belong to only one union member.

The test's fill helper types a fixed ID card, "44010619850315123X", along with the name and the picked fields. The existing reopen test only checks that the name and ID card come back. It does not check that the union shown in tvCompany is restored, or that the restored form can pass its own submit check. I suspect the activity restores the text fields but probably not the union, so resubmitting unchanged would fail. That part of the activity needs a look. The duplicate rule is new: submit has to look up whether another member already holds the entered ID card.

I'm overloading fill with an idCard parameter and keeping the one-argument version delegating to the old number. Existing calls to fill stay untouched, and the new test can use a distinct number, "440106198703224513". That keeps it clear of records left by the default. The important edge case is the member's own record. The uniqueness check must ignore the current member's saved entry, or every resubmission would trip on itself. That is why the reopen test now ticks select_cb, submits, and expects the activity to finish with "提交成功".

The duplicate test logs in as 13900030731, submits, then logs in as 13900030732 with the same ID card. It waits for the exact refusal toast and asserts the second form is not finishing. Together the two tests pin both sides of the rule: the same member may keep their number, and a different member may not reuse it. Beyond this file, the activity's restore and submit code, and probably the stored member data it consults, have to change.